The INFO response's DeviceInfo rdsVer attribute depends on whether device setup has already filled in its version field. When setup hasn't run, the attribute is wrong, probably the text "null". The INFO reply should always report the app's RD service version.

Right now RDINFO builds sDeviceInfo by concatenating DeviceSetup.sRDSVer into the rdsVer attribute. That field is static state that setup writes at runtime. If an INFO intent arrives before setup has populated it, the concatenation probably gives rdsVer="null". Callers reading DEVICE_INFO then get a bogus version. The app already has a fixed version constant, MainActivity.RDSVer_staging, and rdsId and mi already come from staging constants. So I'll read rdsVer from that constant instead of trying to make sure setup runs first. That keeps all three header attributes sourced the same way.

The test should cover the failing case on purpose. I'll set DeviceSetup.sRDSVer to null right after RdRig.start() and before attaching the reader. Then I'll assert that DEVICE_INFO starts with the full header, rdsVer="1.0.5" followed by dpId, rdsId and mi. The actual string goes in as the assertion message so a mismatch is easy to read. I'm assuming RDSVer_staging is "1.0.5", and that still needs checking. The existing checks for the pass param and the RDService interface stay as they are.